The presenters' network callbacks for success, error and timestamp are declared as types nested inside a presenter-side holder. Any code outside the presenter layer that wants to share the same callback contract has to reach into presenter internals. This couples unrelated features to that holder. I want the callback contracts to be standalone types that the presenters and other features can all depend on, with no change in what they do. GoodsListPresenter2 and the other presenters using these callbacks should refer to the shared types. Every request's success and error handling should stay as it is today.

GoodsListPresenter2 makes two requests, the nearby goods list and the recommended goods list. It hands each one to subscribeDataOrFail with two anonymous classes: a PresenterCallbacks.SuccessCallback<BaseListResponse<Object>> and a PresenterCallbacks.ErrorCallback. The success handler receives the response, a nullable string and a non-null Date, and then updates the GoodsListView. On some paths it calls showGoodsError with the page index. The error handler receives a nullable string and reports to the view. The logic is fine. The problem is where these types live: as members of PresenterCallbacks, they tie every user to the presenter package.

My plan is to target standalone interfaces in app.order.callback: SuccessCallback, ErrorCallback and, for presenters like UsualPathPresenter2, TimestampCallback. In this file I import SuccessCallback and ErrorCallback and replace the qualified names in both methods. I also update the @Override comments so they point at the new owner. The method bodies stay as they are, including the String.valueOf coordinate handling in the request. I could keep the nested types and have them extend the new ones, but then the presenter-side name would stay the one people reach for. Referring to the new types directly makes them the only contract the presenters depend on.

The catch is that subscribeDataOrFail, subscribeData, subscribeDataLoading and subscribeSuccessLoading in BasePresenter have to accept the new types. If they still declare PresenterCallbacks parameters, every call site breaks at compile time, so those signatures need a look and almost certainly have to change too. The new interfaces must also keep the exact method shapes the presenters implement. That means onSuccess(T, String, Date), onError(String) and onTimestamp(String, Date), with the same nullability annotations. Otherwise the anonymous classes stop overriding anything. Whether PresenterCallbacks can go away afterwards depends on whether anything else still references it. That needs a search across the project.

The other presenters follow the same pattern: UsualPathPresenter2, MiroroMemberPresenter2, CouponPresenter3 and GasStationPresenter3. Each one imports only what it uses. CouponPresenter3 only needs SuccessCallback, and UsualPathPresenter2 also needs TimestampCallback. Behavioural differences must stay intact. GasStationPresenter3's getElectronicCardInfo call passes no error callback, while its getGasStation call does. I also need to avoid name clashes: a file that already imports some other type called SuccessCallback or ErrorCallback would become ambiguous. That should be checked file by file.

Since behaviour should not change, a test should pin down the routing. For GoodsListPresenter2, a successful nearby or recommended response should reach the view as before. A response the success handler treats as an error should call showGoodsError with the same index i. A failure should reach onError and be forwarded to the view. It is also worth a compile-level check that the presenters reference the new callback types rather than PresenterCallbacks.